When generating the health document PDF throws an exception, the export screen still moves on to the "exported" step as if it had worked. The user is told the export succeeded when no document was produced. Only advance to the exported view when generation actually succeeded.

Right now `Utils.generateHealthDocument` runs inside a block that is wrapped in a `Runnable`-style callback within the task. Its catch only prints the stack trace and swallows the error. `onPostExecute` then calls `slideToExported(result)` unconditionally, so a failure still leads to the success screen. I'll record the outcome in a boolean field on the task instance, set it in the catch, and skip `slideToExported` when it is set. I prefer this to rethrowing, since an exception escaping the callback would probably crash the app instead of just not advancing.

The ordering still needs a look. If the callback is posted to the UI thread, it is probably queued before `onPostExecute` and runs first, so the flag is set in time. I should confirm that. For now a failure just leaves the user on the current screen with no message. A test should force `generateHealthDocument` to throw and assert the screen does not slide, then check that the success path still slides as before.